Opening Change Password from the account screen calls transaction methods with unclear single-letter names, and asks for a back-stack entry only after the transaction is committed. Back should return to the account screen, and the code should be readable and use the standard transaction API.

Right now the listener builds a ChangePasswordFragment, gets a transaction from the support fragment manager through a method called a(), and places the fragment in R.id.myAccount_container tagged "change_pass" through another a(). It commits with a third a() and only then calls addToBackStack(null). The names give no sign of what each call does. Asking for the back stack after commit is probably too late to take effect, so Back would likely not return to the account screen.

I'll switch to beginTransaction, replace and commit, and move addToBackStack(null) ahead of commit. The container, the "change_pass" tag and the unnamed back-stack entry stay the same. I could route this through AppUtils.replaceFragment, as UpdateAccountClickListener does. But that helper names the entry after the tag instead of leaving it null, so I'll keep the explicit transaction and its current entry. A test should open the screen, confirm findFragmentByTag("change_pass") finds it, then press Back and check that the previous account screen is showing again.